The export format setting in the picker does not list the picture export formats. It still walks a generic set of choices and expects the state to hold one of them, so the stored PNG/JPEG/GIF format cannot be shown or selected. The picker should offer each export format and highlight the stored one. The "No fonts match …" message should also look like the app's other one-line hints.

The segmented body in PickerContent iterates app.service.Choice.entries, casts each item to Choice, and marks a segment selected when the state value, also cast to Choice, is that same entry. It keys each remembered click handler on the entry's ordinal. The export format now lives in its own enum in app.service, with PNG, JPEG and GIF, a label and an extension, and it is stored by ordinal under "exportFormat". I switch the iteration to ExportFormat.ENTRIES and both casts to ExportFormat. Comparing by identity keeps working, and the ordinal stays a stable handler key because the stored value is that ordinal. A null state still matches no entry, so nothing is highlighted. A state holding anything else still throws on the cast. The index-overflow guard calls p0.F(). I point that import at q4.p0, and I probably need to confirm that F() exists there with the same throwing behaviour.

The empty font-search case currently calls ComposeUtils.MessageText. The shared helpers in app.ui2.ComposeUtils now provide showHint, which draws the text with 16 padding in the theme's secondary colour and style, so I call that with the same string. The message text itself stays the same. A test should check that each format segment is highlighted when the state holds that format, that a null state highlights none, and that a query like "xyz" still shows No fonts match “xyz”.